Several method names in the handling-price and new-order screens are misspelled or say nothing about what they do: getCarInto, ongetDirverListSuccess, and showHandlingDialog1. They make the code hard to read and search. They should get clear, correctly spelled names without any change in behaviour.

HandlingPriceActivity calls presenter.getCarInto() during view setup. That method is declared on HandlingPricePresenter and implemented in HandlingPricePresenterImp. It posts to APIPublic.LIST_SPECIAL and gets back a list of CarInfo, so "Into" is a typo for "Info". The handling picker opens through HandlingDialog.showHandlingDialog1. That suffix tells a reader nothing. The method's doc says it fills the first three columns from lists 0, 1 and 3 and returns null for the fourth, so a three-column name describes it. Separately, NewOrderSync.ongetDirverListSuccess has a misspelling and wrong casing.

These are pure renames. The interface, the implementation and every caller have to change together, or the build breaks. For the driver callback, NewOrderActivity's Kotlin override and the call in NewOrderPresenterImp have to follow. I'm renaming rather than adding aliases because the old names carry no value. I still need to search for any other callers of these methods, such as other activities that open the handling dialog. No new test is needed beyond compiling. Existing behaviour should stay the same, including how picker indices map to the lists and the call order in initViews.